The overlay permission check in MainActivity, and the floating-button service's placement and recent-app logic, use placeholder local names such as intent1, str1, drawable1, deltaTime and WindowWidth. These names hide what each value holds and make the code harder to read and maintain. The request is to give them descriptive names without changing any behavior.

In MainActivity, on M and above, when Settings.canDrawOverlays is false, the code builds an intent for ACTION_MANAGE_OVERLAY_PERMISSION, shows a toast and starts that intent. The intent lives in a local called intent1, which says nothing about its purpose. I'll call it overlayIntent, since the only thing it does is open the overlay permission screen. Moving it into a helper method would be a bigger step, and a local that is used once doesn't need one. The toast text, the order of the calls and the SDK check all stay exactly as they are.

I'm doing the same cleanup in the service next to it. There, deltaTime is really the current time, WindowWidth is the display width, and str1 and drawable1 are the previous app's package and icon, so each gets a name that says that. This is a pure rename, so any existing tests should pass unchanged. I still need to build and confirm that every use of the old names was updated.